The screenshot strip loads each preview image with a load listener attached, and the layout depends on those callbacks. The image loader helper now keeps listener-based loads apart from plain ones. Both ways of filling the strip must keep showing previews on the gray placeholder, still report load results to their listeners, and still build.

Right now the screenshot layout fills its strip in two places. One branch loads EntityScreenshots.preview and passes a ScreenShotImageLoadListener. The other loops over screenshot urls and passes a ScreenShotBitmapListener. Both call the four-argument ImageLoaderUtils.displayImage, with options from buildDisplayOptions(R.color.common_gray) and the listener last. ImageLoaderUtils is probably giving the listener-taking load its own name, displayImageWithListener. Plain callers such as VideoHorizontalHolder keep calling three-argument displayImage. So this file's calls need to move to the new name. I'm not keeping an overload around, because both loads here really do need their callbacks, and the name should say so.

The change is only the method name. The url, the CoverImageView target, the gray placeholder options and the listener instances all stay the same. The orientation flag and click listeners set right after each load are untouched. I still need to search the project for other four-argument displayImage calls that would stop compiling. A test should check that both branches still use the gray placeholder and still fire their listener, since the screenshot sizing probably depends on those callbacks. It should also check that tapping a thumbnail still opens the right index.